The shelf's bottom bar binding has no way to hand out its views by the role the shelf's edit-mode code gives them: the bar row that is shown and then hidden after its animation, the selected-book count, and the info tab that works only when exactly one book is selected. That code cannot reach these views, so the bar cannot react to selection. The binding also needs to satisfy the full data-binding contract, although it binds no variables.

Today the binding maps its views into named fields such as rootLayout, tabShelfContainer, shelfIcon, and probably badgeText and tabFindContainer as well. The shelf code that changes alongside it thinks in roles instead: one view to show and one to hide, a count label, and an info tab. No view in the layout exists only for those roles. Adding new view ids would mean editing the layout and the bindings indexing, so I would rather expose the roles as aliases of views that are already bound. Both the row to show and the view to hide are rootLayout. The count is badgeText. The info tab is tabFindContainer, declared as a ViewGroup because callers treat it only as a container. I still need to check that tabFindContainer really is a ViewGroup. I keep the old fields, since existing callers probably still use them. FolderItemBinding and BookshelfBinding get the same kind of alias.

The binding also has to supply setVariable and onFieldChange. It declares no variables and observes no fields, so both return false, which is the same pattern as the sibling bindings. A test should check that each alias is the same instance as the view it stands for (badgeFrame and hideView are both rootLayout). It should also check that setVariable returns false for any id.